LoginRedirectCallback and the other observer classes implement an interface named `p_2` with a method `d`, and it is unclear what either is. They should implement the standard AndroidX lifecycle Observer contract. That way they read clearly and plug directly into lifecycle-aware data sources, with their routing behaviour unchanged.

Right now LoginRedirectCallback implements `p_2` from `g.q` and receives the status in `d(Object)`. It casts the value to an Integer, where 1 means a role-switch login succeeded and 2 means a logout succeeded, and routes from SettingActivity. What `p_2` stands for is unclear. The shape is clearly a change observer, so I'll implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I'll leave the body alone.

I could wrap or adapt `p_2` instead, but that keeps the unclear type around. I'll keep the raw `Observer` type rather than adding generics, so the existing casts behave exactly as before, including the unboxing throw on null in some sibling classes.

Every other `p_2` implementer has to move together: FinishObserver, LogoutObserver, SaveResultObserver and the rest. Any caller that invokes `d` directly or registers through `p_2` probably needs a look too.

A test should post 1 and 2 through a LiveData and check that each routes as it did before.